The tile map class is harder to read than it needs to be. The drawing method names its renderer parameter ImageTextRenderer, which looks like a type name rather than a variable. The loader keeps a one-use local just to wrap the resource stream, and an import serves only that local. The wanted result is a tidier file with conventional parameter names and no needless locals or imports, matching the same cleanup in the sprite animator and text renderer. Loading and drawing must behave exactly as before.

TileMap.draw takes a TextRenderer under the name ImageTextRenderer. It uses it twice: once for setClip against GridScroller's view fields, and once in the inner loop to draw each tile image at its computed offset. Because the name is capitalised, every call reads like a static call on a class. The constructor opens the resource with ShooterCanvas.openResource into a local InputStream, then wraps that in a DataInputStream. The local is used nowhere else, and it is the only reason java.io.InputStream is imported.

I am renaming the parameter to renderer, which matches the name drawPlayback in SpriteAnimator gets for the same parameter. I am passing the openResource call straight into the DataInputStream constructor and dropping the import. Both edits are purely local. A parameter name is not part of the method's signature, so callers need no changes. The stream is created in the same order with the same arguments. The setClip and drawImage arguments stay exactly as they are. Whether the clip width and height are passed in the right order is a separate question, and it still needs its own look.

The edge cases are compile-level. The new name must not shadow a field or another local in draw. The import can only go if nothing else in the file refers to InputStream. There is no runtime behaviour to pin down beyond what existing tests cover. A check that a known map loads the same width, height and tiles, and that draw still issues the same calls, is enough to confirm the change is neutral.